Click handling in the generated binding classes is inconsistent. This gift dialog binding uses one ClickListener with an onCallbackClick callback, and other bindings use ClickListener classes from other packages with other method names. All bindings should share a single click-listener type and callback method so the scattered duplicates can go, while each click keeps doing exactly what it does today.

Right now DialogGiftRoomBindingImpl implements ClickListener.Callback from the listeners package. It builds mCallback1 and mCallback2 with source ids 1 and 2 and handles them in onCallbackClick: 1 dismisses and 2 opens the wallet. Other bindings import ClickListener from callback or listener and implement _internalCallbackOnClick. No single contract covers them, so every variant needs its own listener class. I am moving all of them onto widget.ClickListenerAdapter and its ClickHandler interface, with one method, handleClick(int sourceId, View). In this file that means a new import, a new implements clause, both callback fields built as new ClickListenerAdapter(this, id) with the same ids, and onCallbackClick renamed to handleClick while keeping its final modifier and body.

I am not putting a per-file shim over the old interfaces. That would keep the duplicate listener classes alive, and removing them is the point of the change. The source ids have to stay exactly 1 and 2, because the switch still depends on them. The local read of the view model and the no-op when it is null carry over unchanged. A nearby comment still names onCallbackClick and is probably worth a look. Any remaining users of the old ClickListener classes also need checking before those classes go. A test should click each bound view and check that id 1 dismisses, id 2 opens the wallet, and a click with no view model set does nothing.